The scroll position listener in the TV guide scroller keeps its own copy of the layout manager, even though the enclosing scroller already holds one. That duplicate invites confusion and drift. The listener should rely on the scroller's layout manager, with scroll-position behaviour unchanged.

ScrollPositionListener is a non-static inner class of TvGuideScroller. It takes the LinearLayoutManager as a constructor argument and stores it in a public final field named layoutManager. That field shadows the outer class's own layoutManager. The scroller builds a ScrubberLinearLayoutManager, assigns it to its field, and then passes the same object straight into the listener. So the two references point at one object, and the second copy buys nothing. I'll drop the field and the constructor parameter and keep only itemsPerHour. Any use of layoutManager inside the listener then resolves to the enclosing instance's field. Making the class static and passing the manager in would be the other option, but the inner class already reaches outer state, so there's no need.

The field is public, so I still need to check that nothing outside reads positionListener.layoutManager. The constructor call in the scroller's setup needs to drop the argument. A test should scroll the RecyclerView and confirm that the listener's computed position matches what it reported before.